When a response comes back flagged as an error or a warning and no SessionHolder instance exists, FeedbackResponseHandler throws a NullPointerException before any listener is notified, so the caller never learns the outcome. The message should always reach the listener whether or not a session exists, because the session plays no part in producing it.

In the error branch, FeedbackResponseHandler fetches SessionHolder.getInstance() and passes it to Objects.requireNonNull, then swaps a null message for "" and calls listener.onMessage(requestId, message, false). The warning branch does the same. The holder is never used afterwards. The check's only effect is the NullPointerException its comment describes, raised before any listener runs. So a missing session turns a server message into a crash. I could null-check it and fall back some other way, but there is nothing to fall back for. The honest fix is to drop the lookup, the check and the now-unused Objects import.

The same dead guard sits in ApiResponseHandler and in the string getters and setters of DefaultFormatModel, CommonPropertiesModel, DataModel and DataModel_Old. It should come out of all of them, along with the class comments that promise the exception. I'd still look at whether the SessionHolder import stays in use here. A test should run with no SessionHolder instance and check that error and warning bodies still reach onMessage. A null message should arrive as "".